Several fragments and payment flows still declare their lazily computed fields and Unit-like results with the project's own core wrappers (LazyProperty, LazyHolder, LazyMode, UnitValue) rather than the standard Kotlin types. TicketPromotionDetailFragment is one of them. This leaves two parallel abstractions for the same concepts and makes the Java code awkward to mix with Kotlin callers. We want these classes to use kotlin.Lazy and kotlin.Unit directly, with no change in behaviour: the same lazy argument reads and the same error-handling branches.

In TicketPromotionDetailFragment, the orderId, promoCode and intArgument fields are typed as core.LazyProperty. The setup code copies promoCode into a local LazyProperty and calls getValue() on it twice: once to bind the promo code, and once to hide layoutDiscountCode when a code is present. The error path sends ORDER_ALREADY_COMPLETED home. For other codes, the "shown" marker is UnitValue.INSTANCE when showErrorDialog runs and null when errorCode is null. None of these uses need anything beyond getValue() and a singleton instance, so kotlin.Lazy and kotlin.Unit are a direct fit.

The companion files move in the same direction. Construction goes through kotlin.LazyKt.lazy, and LazyMode becomes LazyThreadSafetyMode. That tells me the fields here are probably built the same way, but I still need to check where orderId, promoCode and intArgument are assigned. The field type could change while the initializer still produces a core type, and that would no longer compile. I'm swapping the import of core.LazyProperty for kotlin.Lazy and core.UnitValue for kotlin.Unit rather than keeping a type alias or adapter layer, because a second lazy abstraction is exactly what we want to drop. Pair2 stays on its core type.

Edge cases: the null branch of "shown" has to stay null, so the later null check keeps working. Lazy.getValue() returns Object, so the (String) casts remain. Tests should pin two things. First, the discount-code layout is hidden (visibility 8) when the promo code argument is set and visible when it is absent. Second, the error handler shows the dialog for a non-null code and takes the null path otherwise.